Building the locale list in Section1_1 fails with a null pointer exception when no operating system is selected in section 1. The locale list should still be built in that case, with no product requesting any locale, rather than crashing the applet.

Right now the code reads the checked OSCheckbox from info.sec1.cbgroup with getCurrent, which returns null when the group has no selection. It then calls getProduct on that value without checking it, and later calls prod.isARequestedLocale inside the loop over locales. So an empty section 1 throws immediately. I want a missing selection to mean "no product", so prod becomes null when currentOS is null. Inside the loop, the state check short-circuits on a null prod. Each locale's state then depends only on isDefaultLocale.

I am not returning early, because the default-locale rule should still put locales into installLocale even with no OS chosen. I am not changing the loop structure either. The comment that says getProduct throws needs updating. I should probably also check whether getProduct itself can return null for a selected checkbox; the null check on prod covers that case too. A test should leave cbgroup with no selection and check that no exception is thrown. With a default locale set, the locales should be added. Without one, installLocale should stay empty.